The audio player's confirmation dialog and its track-info dialog label their buttons with bare integer resource IDs (17039370, 17039360). Nobody reading the code can tell what these mean, and they silently break if the values ever differ. The buttons should refer to the platform's standard OK and Cancel strings by name.

Right now the confirm dialog in Audio320414 calls getString(17039370) for its positive button and getString(17039360) for its negative one. The track-info dialog uses 17039370 for its single OK button. These literals are presumably the framework's OK and Cancel string IDs, but nothing in the code says so. Hard-coding them ties correctness to specific numeric values that the build doesn't check. The fix is to reference android.R.string.ok and android.R.string.cancel directly. Runtime behavior should be unchanged as long as those constants resolve to the same IDs.

I'm not adding app-level strings or constants. The framework already provides localized OK/Cancel text, and the named references read clearly. The listeners, cancel handling and dialog construction stay exactly as they are. The same literals appear in the sibling Audio* activities, so I'll update all of them together so none keep the magic numbers. A test, or just a manual check, should confirm that the confirm dialog still shows OK and Cancel and the track-info dialog still shows OK, in the device's locale.